The room-rules code forwards table events (a player sitting, leaving or going offline, chat, game over, someone running away, the watcher losing the connection, and the run-away confirmation when leaving mid-round) to the game view. It does this through GameMessageHandler methods named like input and rendering hooks, such as onKeyPressed, onPointerEvent, updateSprites, drawSprites, onPause and onHide. Reading the dispatch code means guessing which event each call carries. The calls should be named after the table events they deliver, through the handler and the view. Behaviour and arguments must stay exactly the same.

Today RoomRules sends each parsed server message through a static GameMessageHandler call. The handler forwards it to the same-named abstract method on GameRenderBase, and DoudizhuScreen implements that method. The names do not match the payloads. exitGame calls onHide to ask whether the player really wants to run away. A disconnect while watching calls onPause. The seat events for kind 0, 1 and the other case go to onKeyPressed, onKeyReleased and onPointerEvent(s, flag). Chat goes through showDialog after the colour marks are stripped. OVER passes ids, points, results, coins and levels to updateSprites. RUN passes seat, points and coins to drawSprites. The handler's parameter names (playerX, playerY, keyCode) hide what is actually passed.

I rename along the whole chain instead of adding comments at the call sites. The mismatch is in the shared interface, so every caller would stay confusing unless the abstract declarations change. The new names are onPlayerSat, onPlayerLeft, onPlayerOffline, showChat, onGameOver, onRunAway, onWatchDisconnected and confirmRunAway. The connection-lost hook the handler calls when the server manager is busy and the view is visible becomes onConnectionLost. That call site is outside RoomRules, but it has to move with the others. Argument order and the null checks on gameView stay unchanged in the handler. onPlayerOffline still has no null check, and I leave it that way. DoudizhuScreen keeps its bodies and only takes the new names. Its keyCode and eventType parameter names can be cleaned up later.

Other GameRenderBase implementations or callers of the old names probably exist and still need a look, or the build breaks. Since this is a rename only, a test should drive RoomRules with sit, leave, offline, chat, OVER and RUN messages and check that the view receives the same arguments as before. It should also check that exitGame during an active round still opens the run-away prompt.